The series detail screen's adapter still depends on the old shared book-list base adapter and reads a series' books from a place where the data model no longer keeps them. The other book adapters now share a different base, and this one should match them. It should still show the series header followed by every book in the series.

Right now SeriesDetailAdapter extends BookListAdapter and reads its books from series.info.books. In getItemCount it returns early when series is null, returns 1 (header only) when there are no books, and otherwise returns the book count plus one. In onBindViewHolder, row n binds book n − 1 because the header takes position 0. MoreBookAdapter and SimpleBookAdapter are moving to com.bravano.vvportal.banner.adapter.SeriesDetailAdapter as their base, and this class should move with them so all three share one base. Its simple name is the same as that base's, so I have to write the parent's fully qualified name rather than import it. I also drop the BookListAdapter import.

On the data side, SeriesDetailHolder already reads the list as item.series.mBooks, so I switch both the count and the bind to series.series.mBooks. That way the header and the rows read the same list. The list looks untyped, so the cast to BookItem stays. I still need to check what the new base requires of its subclasses, because it may add abstract methods or override behaviour. A test should pin down three things: a count of 1 for a series with no books, a count of n + 1 for n books, and that row 1 binds the first book while row n binds the last.